The delegating click listener only accepts actions of the unclear `a_2` type. That makes it hard to read, and it cannot wrap an ordinary Kotlin zero-argument function or lambda. It should accept any standard zero-argument function. The existing account actions must keep working as click handlers.

Today `DelegatingClickListener` stores an `a_2` and calls `a()` on click. It reads a `resultCanceled` static that depends on `kind` (`AccountActivity`, `ChatActivity` or `TextActivity`), then discards the action's result. The only thing tying it to `a_2` is the field type, the constructor parameter and the `a()` call. I'll switch all three to `kotlin.jvm.functions.Function0` and call `invoke()`. The kind switch, the static reads and the discarded return value stay as they are.

Callers such as `AccountActivityAction`, `CredentialRequestAction` and `EmailRequestAction` implement `a_2` and are probably passed straight into this listener. So `a_2` has to be a `Function0` whose default `invoke()` forwards to `a()`. Then those classes still compile as arguments without each one being touched. The alternative is an adapter lambda at every call site, which spreads noise across callers, so I'm not doing that.

Any other constructor call sites still need a look. A test should check three things. Each kind runs the action exactly once per click. A plain lambda works. An `a_2` implementation's `a()` body is what runs through `invoke()`.